In LicenseHandler.reportClientInfoNotification, the local SharedPreferences variable is named firebaseSharedPreferences. It has nothing to do with Firebase; it holds the "clientInfoNotifications" file. The misleading name invites confusion when reading or changing this code, so give it a name that says what it holds.

reportClientInfoNotification opens the "clientInfoNotifications" preferences file in private mode. It returns early when the stored boolean for the notification type already equals isReportActive. Otherwise it sends the report, and only in onSuccess does it write the new state, so a failed report is tried again on the next call. The local variable holding these preferences is called firebaseSharedPreferences, which suggests a Firebase link that this code does not have. That is the whole problem: the name misleads.

I'll rename it to notificationPreferences at its declaration, at the early-return comparison, and in the onSuccess callback that captures it. This is a pure local rename. The preferences file name, the keys built with Integer.toString(notificationType), the default of false and the store-after-success ordering all stay as they are, so stored data and behaviour do not change. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed; existing tests of the skip-if-unchanged and retry-after-failure behaviour should still pass unchanged.